Chapter screens format media durations and dates through several overlapping helpers: DurationFormatter, DateUtils, DurationFormatUtils, some under a util package and some under utils. The same clock-style duration can come out differently in different screens. Everything should go through one time-formatting utility so that durations look consistent everywhere.

Right now the video item binds its description text with DurationFormatter.formatDuration(videoEntity.getVideoDuration()). Sibling layouts reach the same kind of output through other classes. The audio item and record dialog also use DurationFormatter. The media cell uses DateUtils.formatDuration and DurationFormatUtils.format, and the media item uses DateUtils.formatDuration. The chapter extra column pulls formatDay and formatMonth from DateUtils. Because the callers are spread across different classes, the formatting rules can drift apart. I want every caller on a single TimeFormatUtils class in com.obdarex.mentor.util, with formatClockDuration for durations.

In this file the change is a straight swap of the import and the call. The video duration is passed as is, and no conversion happens here. Other callers, like the record dialog and the audio progress path, multiply seconds by 1000 before the call, so the new formatter has to take milliseconds. I should check whether getVideoDuration is already in milliseconds. I also need to confirm that every old caller has moved over. A test should pin that 65000 ms formats to the expected clock string, and cover zero and durations over an hour.